The score classes store a category's correct count in a field called sortOrder and its question total in a field called weight. Yet the accessors from Weighted are getOverallScore and getTotalScore, and toString prints them as correctQuestions and totalQuestions. Anyone reading CategoryScore, the exam marker or the progress screen has to keep that mapping in their head, and comments exist only to explain it. Rename the storage and setters so they match what the values mean and what the getters already call them, with no change to behaviour, equality or parcel layout.

Right now MutableAttributes holds label, sortOrder and weight. getOverallScore returns sortOrder and getTotalScore returns weight, and the setters are setSortOrder and setWeight. CategoryScore builds on those fields. Its hashCode and equals use sortOrder, label and weight. The Parcel constructor reads label, sortOrder, weight, colourIndex and categoryOrder, in the same order writeToParcel writes them. toString prints sortOrder under "correctQuestions:" and weight under "totalQuestions". Callers end up writing things like setWeight(getTotalScore() + 1). The names are a leftover from some generic "weighted" idea and say nothing about scores, so the code needs a doc comment just to translate them.

I'll rename the protected fields to overallScore and totalScore and the setters to setOverallScore and setTotalScore. That lines them up with the getters the Weighted interface already defines. I could instead add new setters and keep the old ones as aliases, but that keeps the confusing vocabulary around. I could also just add more comments, but the comments are the problem. A plain rename is mechanical, and the compiler will flag every caller that was missed. That matters because these are protected fields that subclasses touch directly.

In CategoryScore I'll swap the names in hashCode, equals, both parcel paths, toString and the doc comments. The order of reads and writes must stay exactly as it is: label, then the two ints, then colourIndex, then categoryOrder. Parcels written before and after the change have to stay compatible, and subclasses append their own fields after these. The toString labels stay as correctQuestions and totalQuestions so log output doesn't change. The comment on toString needs to describe the new mapping. The MutableAttributes setter comment loses its getter-mapping sentence, since that sentence is no longer needed.

Other places need updating too. ExamMarker sets the correct count and a total of 4 per part. ProgressActivity adds question counts to the total and sets the viewed count as the overall score. QuestionManager increments both counts while it tallies categories. Any other subclass of MutableAttributes probably needs a look, because it may read the fields directly. A test should show that a CategoryScore survives a parcel round trip with every field intact. It should also show that equals and hashCode still depend only on label, overallScore and totalScore, and not on colourIndex or categoryOrder. Finally, toString should still show the correct and total counts under the same labels.